The splash manager watches app foreground/background transitions through a custom lifecycle holder in the ad SDK splash package. We want it to rely on the standard process-wide lifecycle from AndroidX instead, so the splash logic stops depending on that bespoke helper.

Right now SplashManager, after marking the splash state and loading the config, registers an anonymous LifecycleObserver on LifecycleHolder.get().getLifecycle(). Its annotated callbacks handle the foreground-to-background transition (and probably the reverse). LifecycleHolder is our own class, and what it provides is what AndroidX already offers as ProcessLifecycleOwner: one lifecycle for the whole app process. I'll swap the registration to ProcessLifecycleOwner.get().getLifecycle() and replace the import. The observer body and its @OnLifecycleEvent methods stay the same.

Other things to handle: the build config needs the lifecycle-process artifact. I also still need to check whether LifecycleHolder has any other users, or whether something like an Application hook sets it up, before it can go. One difference to watch is that ProcessLifecycleOwner sends ON_STOP/ON_PAUSE after a short delay, so the background callback may run a little later than it did before. A test should confirm that moving the app to the background and back still fires the observer's callbacks exactly once per transition.